The location selector view model logs through an import with an unclear, cryptic name (f_2 from i.m.a) instead of the project's readable logging library. Switch it to the named logger, as the other view models are being switched. Readers should be able to tell what does the logging.

The LocationSelectorViewModel loads the user's current location. In onErrorReturn it calls f_2.e(error, "User location load failure"), then returns LoadLocationFailed(error, action). doOnComplete dispatches RequestAllLocations. The import i.m.a.f_2 gives no hint of what it is. The two other view models moving in step replace the same symbol with com.orhanobut.logger.Logger and use the same e(throwable, message) form. So the fix is to import Logger and call Logger.e at this one site. I'm not adding a wrapper, because the sibling view models call Logger directly.

The message text, the order of the error arguments and the returned action stay the same, so stream behaviour doesn't change. I still need to check whether f_2 is used anywhere else in this file so no stale reference is left. A test should make a location load fail and assert that the result is still LoadLocationFailed carrying the original error and action.